Many comments in the Android client just repeat what the code beside them already says: class summaries, parameter notes, example outputs. Cut them back so that only facts a reader could not get from the code remain. Comments that merely restate the code are noise and go stale easily.

In the date formatter, the class comment only says what the class is for. The note on formatTimestamp says the value is in seconds and shown in the device's zone, but the multiplication by 1000 and the SimpleDateFormat make that plain. The formatDateTime comment gives an example string that ISO_OFFSET_DATE_TIME and ZoneId.systemDefault already imply. The one fact a caller cannot get from the signature is that month is zero-based, since the body quietly adds one. I keep that and tie it to the date picker, which is where callers probably get the value. I drop the other notes rather than rewording them, because a reworded restatement would still drift from the code.

The same pass runs over the rest of the project. The presenter interfaces, the DI modules and BaseApiClient lose comments that restate their code. Where a comment holds something non-obvious, I shorten it rather than delete it, as with the threading and cancellation note on send. Behaviour does not change, so existing tests should pass as they are. If a test already covers formatDateTime, it is worth checking that it feeds a zero-based month.